MainIntroActivity starts the call SDK through a helper class and method with short, cryptic names (m0.A0, in package d.f.b.b.h.a). That makes the startup path hard to follow and maintain. The same setup should be reachable through clearly named helpers that say what they do.

In onCreate, right after setContentView, MainIntroActivity calls m0.A0(getApplicationContext()). Per that helper's own comment, this initialises the call SDK settings from the stored keys. The name tells a reader nothing, so the behaviour is fine and the naming is the whole problem. The helper class holds a mix of profile preferences, the blocked-user lists, a network check, toasts and the call session id. I am moving it to an app.support package and giving each method a descriptive name, which makes A0 into initCallSdk. Keeping the old name and only adding comments would leave every call site just as opaque.

Here the change is only the import and the one call. The bodies stay the same, so startup should behave exactly as before. Other callers of m0 have to be updated in the same pass or the build breaks, including FindMatchforVideoChat, FindMatchforMessage and the phone-state receiver that reads the video-search field. The odd d.b.a.a.a_2 helper is being renamed alongside. No new test is needed: a successful compile plus a launch that still initialises the SDK confirms it.